The attribute reader for menu items, like its sibling readers and list rows, still calls the null-check helpers of `kotlin.jvm.internal.Intrinsics`. The rest of the project is moving to the `Intrinsics` class in `t.q.b`. This reader should use that same helper so it stays consistent and the null checks keep working.

Today `MenuItemAttributes` checks `context` with `Intrinsics.checkNotNullParameter` and checks the `TypedArray` from `obtainStyledAttributes` with `checkNotNullExpressionValue`. It then reads the icon (index 0, behind a `hasValue` guard) and the title (index 1). The only problem is the helper's source. The same switch is happening in `SearchBarAttributes`, `DateFilterAttributes`, the city and region rows, and the date listeners. That suggests the `kotlin.jvm.internal` class is probably not what the build should use. I need to confirm that `t.q.b.Intrinsics` really is on the classpath.

The replacement exposes `e` for parameter checks and `d` for expression-value checks. Why the names are that short is unclear. I'll confirm their signatures before mapping each call one for one. I'll keep the message strings unchanged, including the truncated "context.obtainStyledAttr…" text. I'm not touching the attribute indices or the `hasValue` guard.

Other `kotlin` imports elsewhere, such as `Unit`, `Function1` and `Lambda`, stay as they are. I won't fold anything else into this change.

A test should pin two things:
- A null `context` still throws a null-pointer-style failure naming "context".
- With a valid `AttributeSet`, the title still comes from index 1, and the icon is null when index 0 is absent.